The fragment code still uses short, unclear member names such as q(), t(), J(), n0(), r0() and R0, plus property-style overrides of layoutId and priority. They do not line up with the standard Fragment and DialogFragment API (activity, context, onDestroyView, onCreate, dismiss, getDialog). That makes the fragments hard to read, and they break whenever the library's internal names shift. The wanted outcome is that ComicBgFragment, and the related fragments and their shared base class, override and call the documented lifecycle and accessor members, with behaviour unchanged.

ComicBgFragment now overrides layoutId and priority as properties. It builds its GridLayoutManager and LinearLayoutManager from q() and opens its transaction with FragmentTransactions.beginTransaction(q()). The toast gets its context from t(), and J() is overridden to clear binding11 on teardown. Those names carry no meaning. They only make sense if q() is the activity, t() is the context and J() is onDestroyView, which the comments and usage suggest. I map them to activity, context and onDestroyView.

The base class is the anchor. BaseBindingFragment declares abstract val layoutId, and onCreateView reads it before rejecting zero. I'm turning that into abstract fun getLayoutId() and having onCreateView call it. Every subclass then has to switch at the same time. UserPocketFragment and ComicBgFragment both move to getLayoutId() and getPriority(), and other subclasses probably need the same edit. Kotlin could keep a val with a synthesized getter, but other subclasses may be written in Java. A plain function gives them all one signature, so the function form is what I use.

getPriority() probably comes from PrioritizedBackHandler, and that interface needs a look to confirm it declares a function. StretchDialogFragment gets the same treatment. onCreate replaces G and calls setStyle with STYLE_NORMAL. getContext(), getDialog() and dismiss() replace t(), R0 and n0(), and onDestroyView replaces J. One edge case is that activity and context can be null in Kotlin. GridLayoutManager, LinearLayoutManager and Toast.makeText accept a nullable argument at compile time only through platform types, so I still need to check that the calls happen while the fragment is attached. Tests should confirm that inflation still uses the right layout. They should also check that binding11 is null after onDestroyView, and that the stretch dialog still goes fullscreen and dismisses when there is no bitmap.